The menu screen no longer builds. The helper classes it relies on (the screen launcher, the request handlers and store, the alert dialog and the user manager) now expose different method names, and several other screens are being brought in line with them too. I want the menu to compile again against those classes and behave exactly as it does today. Every menu identifier should open the same screen with the same title or argument. The appointment dialog should keep its title, its two choices and its actions. The list should keep its error, loading and data states. Nothing the user sees should change.

Today the fragment wires up two collaborators in its setup, `idRequestHandler` and `requestStore`, and registers itself on each through `attach`. The item click listener is a long if/else chain keyed on `getMenuNameIdentifier()`. Each branch calls a descriptively named `ScreenLauncher.startXxx` method, passing the context and usually the menu name. The "yuyueguanli" branch builds a `SweetAlertDialog` through single-letter methods (`e`, `a`, `b`) and reads a URL from `UserManager.getPayUrl()`. The three callbacks `onKeyRemoved`, `onKeyQueried` and `onValueReplaced` all gate on `idRequestHandler.isMenuList(tag)`.

The problem is that none of those call sites match the collaborators any more. The same kind of move is visible in the other fragments: `attach` and `attachView` become `addListener`, and presenter query and match methods take new names. So the fix here is mechanical. I bind each call to the method that now does the same job. I keep the chain, the order of the branches, the arguments and the comments exactly as they are. Rewriting the dispatch, for example into a lookup table, would be tempting. But it would mix a behaviour-bearing refactor into what should be a pure rename, so I leave it alone.

Some of the launcher's names are unclear: `openTitledScreenN`, `openTitledScreenP2`, `openValueScreenU`, `openFlag`. That makes it easy to wire a branch to the wrong screen. I have to pair each identifier with its target by what the method actually launches, not by how the name reads. The Chinese comment on each branch is my checklist. The explicit null casts, `(StorageLocation) null` and `(StockVoucher) null`, have to stay. They probably pick the right overload. `openFlag(getContext(), false)` keeps the boolean for the templates screen.

The dialog needs the same care. The old calls were positional: `e` for the title, `b(false)`, `a` and `b` for the two button texts, then `b` and `a` for the click listeners. I map them to `setTitleText`, `showCancelButton(false)`, `setCancelText`, `setConfirmText`, `setConfirmClickListener` and `setCancelClickListener`. "病人预约管理" must stay on the cancel side and open the appointment screen with an empty string. "在线预约平台" must stay on confirm and fire the VIEW intent. The URL now comes from a getter named `getUserIcon`. That name is unclear for a booking URL, so I still need to confirm it returns the same value `getPayUrl` did before relying on it. `setCanceledOnTouchOutside(true)` is unchanged.

The branches that do nothing today stay empty: "wodezhenshiwaixianping", "yaopinpandian" and "duihuaxiaoxi". The tap record is still sent for every tap after the chain. The "anquantuichu" confirm dialog is untouched. So is the "lingdaochaxun" level check, where only its fallback launcher call changes. In the state callbacks, `isMenuList` becomes `matchesIdRequest`. The cast to `GenericResponse<List<SettlementSummary>>` and the calls to `replaceData`, `showErrorState` and `hideStateLayout` stay as they are. Other fragments, such as the prescription and appointment screens, are being adjusted in the same pass. A stray `attach` or old launcher name elsewhere would still break the build, so the whole project needs a compile.

A test should pin down the identifier-to-screen mapping. For each identifier, the click should start the expected screen and carry the menu name as its title where it did before. It should also confirm that the empty branches start nothing while the record is still submitted. For the appointment dialog, it should check the title, the texts and which listener each button triggers. Finally, each of the three callbacks should return true and move to the right state only for the id-request tag, and return false for any other tag.